The ElementList holder keeps the @OnLongClick methods it collects in a field and accessor pair named "executable2Elements". The name doesn't say what the list holds, so processor code reading it is hard to follow. Rename the field and accessors so their names say they hold the long-click methods.

ElementList holds three lists per enclosing type: variableElements, executableElements for click methods, and executable2Elements. The processor fills executable2Elements when it groups methods annotated with OnLongClick. It reads that list back when deciding whether to look up the listener types, and again when building listeners from OnLongClick values. The "2" suffix carries no meaning, so anyone reading ButterKnifeProcessor has to trace back to where the list is filled to learn what it holds. I'm renaming the field, getter and setter to longClickElements, getLongClickElements and setLongClickElements. I'm leaving executableElements alone here, even though it could get the same treatment, to keep this change narrow.

This is a pure rename, so behaviour stays the same. The processor's call sites in the empty-check, the long-click loop and the grouping code have to switch to the new names. Any other callers still need a search. Existing generated-binding tests for @OnLongClick should pass unchanged.